The touch pad's direction buttons (23 to 26) do not work as held directions. Pressing one does not move the player the way the pads' buttons 2 to 5 do. They should act while held, like handleKeyDown and handleKeyUp, so the touch pad can steer.

In SansationButton, onTouch works out a direction from buttonId. It compares the id against MainActivity.instance's buttonId2 through buttonId5 and maps each to side4, side2, side3 and side1. Any other id leaves direction at 0. The touch pad's buttons use buttonId23 to buttonId26, so they fall through with no direction, and holding them does nothing. The simplest fix is to have each branch also accept the matching touch pad id: 23 with 2, 24 with 3, 25 with 4, 26 with 5. I'm assuming that pairing follows the same physical layout, and I still need to check it against how the touch pad is built.

I prefer this to a separate mapping table or to new branches. It keeps one source of truth for each side and reuses whatever the rest of onTouch does with direction. I also need to confirm that the touch listener is actually set for the touch pad buttons, since it is only set conditionally. I'll update the comment to name both id ranges. A test should press and release each of 23 to 26 and check that the same side gets the down and up handling as its pad counterpart.